Coroutine launches across the POS app go through an unclear helper, j5.A_2.t, called with two nulls and a bare 3. Readers cannot tell what context or start mode is used. Each launch should read as a plain kotlinx coroutine launch with the same behaviour.

Right now OpenSessionAction.invoke calls till.updateMode(true), then hands a new StatusLoader (carrying force, till and flag) to j5.A_2.t with null, null and 3, and returns Unit without waiting. The trailing 3 probably marks both nullable arguments as "use the default". That would make the call an ordinary launch on an empty context with default start, but nothing at the call site says so. Call sites of the same shape appear in RequestLauncher, UiCallbacks, PromoApplyAction, SubmitSearchAction, LaunchAction, CheckoutLauncher and others, so I want one consistent form everywhere.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather not keep the masked default-argument path, because the whole point is to state the context and start mode at the call site. The scope field is typed o5.c_2, so I still need to check that it is accepted where launch expects a CoroutineScope. The updateMode-before-launch order stays as is. Doc comments that say the job is handed "to t" should now say "launch".

A test should pin down four things. updateMode(true) happens before StatusLoader runs. Exactly one job starts on the given scope. invoke returns Unit immediately. force and flag reach StatusLoader unchanged.